ScrollCaptureCandidate declares its fields and constructor with opaque type names such as o_2, k1.i_2, w_2 and l0_2. Nobody can tell what a candidate holds. Its node, viewport rectangle, coordinates and constructor argument should be typed as the real Compose UI types, so the class is readable and type-checks against the rest of the code.

Today the candidate stores a node typed o_2, a depth, a viewport typed k1.i_2 and coordinates typed w_2. The constructor takes a l0_2 coordinator, and the doc comment says it is stored as the node's layout coordinates. Going by the constructor parameter name and the field names, these are probably SemanticsNode, IntRect, LayoutCoordinates and NodeCoordinator. Assigning a NodeCoordinator to a LayoutCoordinates field fits, since a coordinator is itself layout coordinates. I still need to confirm that before switching the imports.

This is a type-only change. The field order, constructor parameter order and assignments stay the same, so behavior does not change. The Kotlin ReceiverAdapter casts to CandidateCollection<ScrollCaptureCandidate>, which is now a MutableVector alias, and needs to agree with these types. Every caller that builds a candidate has to pass the real types. The test should check that the build compiles, and that a constructed candidate returns the same node, depth, rect and coordinator it was given.